Many of the Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so its rows get bound. The copies use different sizes, and two of them measure with zero specs. The tests should share one way of laying out lists, so that rows bind consistently and the helper is kept in a single place.

In this workers test, the private laidOut helper measures the RecyclerView at exactly 1000 by 4000 pixels, lays it out at that size and returns it. The row lookup depends on that to get bound view holders. Several other test classes have the same helper, or a variant named layout, at 1000 by 8000, at 1080 by 8000, or with measure(0, 0) and a 3000 px layout. This is duplication that drifts over time. A shorter screen can also leave later rows unbound.

I am putting one public static laidOut into AppTestSupport. It uses the tall 1000 by 8000 size, which covers every current caller, and it returns the list so it can still be chained. Each test then imports it statically, and I delete the local copy here. I also drop any View imports that are no longer used. The test itself still needs to be run to confirm that its rows still resolve at the new height.